The duration-formatting helpers in the ChangeToHour class are hard to read. In both change and changeTomin, the minutes value sits in variables whose names suggest days, so anyone reading the code has to work out that they really hold minutes. The four date-formatting helpers also repeat the same few-line pattern of building a Date, formatting it into a temporary and returning that. Please tidy these methods so their names and structure match what they do. Every output string for every input must stay exactly the same, because callers display these strings directly.

Right now change splits a count of seconds into hours, minutes and seconds and returns a string like "1 h 2 m 5 s". The minutes part is held in a local called d. changeTomin does the same split but pads each part to two digits, and it keeps the minutes in d (as an int) and dd (as the padded string) before returning hh:dd:ss. The javadoc on both methods says the middle part is minutes, and the output uses "m" and a colon-separated middle field. The code computes temp/60 or second/60, which is minutes. So d and dd are simply misleading names. A reader could easily take them for days, which is a plausible thing for a time helper to compute.

The fix I want is a plain rename: d becomes m and dd becomes mm in both methods, in every branch. In changeTomin the int m is declared separately inside the temp>=60 block and inside the else block, just like d was, so the scoping stays the same and nothing new shadows anything. In change, m is declared next to h and s. I considered rewriting the nested ifs as direct arithmetic with String.format, which would be much shorter. But that risks subtle output differences, for example how hours of 100 or more are padded, or how negative inputs behave, and this task is only about readability with identical strings. So I am keeping the existing control flow and only changing names.

The four date helpers, changeTimeToDate, changeTimeToWeek, changeTimeToDetailDate and changeTimeToDetailDate2, each build a SimpleDateFormat with a pattern and Locale.ENGLISH, wrap the Long in a Date, format it into a local called format and return it. I will collapse each one to return the formatted new Date(time) directly. Each pattern string and the locale stay exactly as they are. Pulling the formatters into shared static fields would be tempting, but SimpleDateFormat isn't thread-safe, and that would be a behavioural change beyond this tidy-up. So each call still creates its own formatter. Unboxing the Long works the same as before, so a null argument behaves as it did.

Because no signatures change and only locals are renamed, no callers need to change. The method names, including the oddly named changeTomin, stay as they are, since callers depend on them. I don't expect anything elsewhere in the project to need touching, though a quick search for these method names would confirm nothing relies on anything beyond their return values.

A test should pin the current outputs so the refactor is provably neutral. For change: 3725 gives "1 h 2 m 5 s", an exact hour like 3600 gives "1 h 0 m 0 s", and values under an hour such as 125 give "0 h 2 m 5 s". Values under a minute and those over an hour with temp below 60 should be checked too. For changeTomin: 3725 gives "01:02:05" and 125 gives "00:02:05", as the javadoc states, plus a case with ten or more minutes to cover the unpadded branch. The date helpers need a fixed epoch value with the default time zone pinned in the test, checking each pattern's output.